The asset picker's click listener still reads the old view-model state: it casts the `uiState` field's value to `FastReferenceAssetPickerUiState` and reads `isLoading`. The view model now exposes its state differently, so the clear and confirm click paths need to follow the current state API and keep their existing guards.

Today `FastReferenceClickListener` gets the view model from the fragment. On the clear path it casts `viewModel.uiState.getValue()` to `FastReferenceAssetPickerUiState` and calls `selectAsset(null, false)` only when `isActive` is set. On the confirm path it reads the same cast value and calls `selectAsset(state.selectedAsset, true)` only when the state is active and not uploading, submitting or loading. The view model probably now exposes a typed `getStateFlow()` that returns `FastReferenceAssetPickerState`. In that type, loading is read through `getLoading()` rather than an `isLoading` field. The raw cast on `uiState` no longer matches that.

I'd rather read through the typed accessor than keep the cast on a public field. The cast was fragile, and the flow's generic type removes the need for it. I'm keeping both guard conditions and the `selectAsset` arguments exactly as they are, so behaviour stays the same. I still need to check that `isActive`, `isUploading`, `isSubmitting` and `selectedAsset` are still readable on the new state type. Tests should pin down that clear only fires while active, and that confirm is skipped whenever any in-progress flag is set.